The address edit screen still reads the user id and token through the old SpUtil helper. Every other screen reads them from ContrastCache. This screen should submit the address form with credentials from that same cache, so all requests agree on who the user is.

Right now, when the submit case runs, EditAddressActivity calls presenter.submitFullForm. It passes "41.0" and then SpUtil.getCache("user_Id", "") and SpUtil.getCache("token", ""), both falling back to empty strings. The inquiry, material and browsing-history listeners all read these keys through ContrastCache.getString2. If the two helpers can return different values, the address form can go out with stale or empty credentials while the list screens are fine. I'm not certain they actually diverge, and that still needs a look. I'll swap the import and both calls to ContrastCache.getString2 with the same keys and the same "" default. Wrapping SpUtil would keep two paths alive, so I won't do that.

Everything else in the call stays as it is: the version string, the ids, detailAddress, fullAddress (built as areaText plus detailAddress with no separator), phone, zipCode and the timestamp. Once this screen is done I should check whether anything else still imports SpUtil. A test should confirm that submitFullForm receives the cached user_Id and token, and empty strings when nothing is cached.